In LoginActivity, onActivityResult recognises QQ login and QQ/QZone share results by comparing requestCode against bare numbers (11101, 10103, 10104). These magic values are hard to read and easy to get wrong or let drift from the Tencent SDK. The checks should read as the SDK's own named request codes, with the same behaviour.

Right now onActivityResult, when tencent is non-null, branches on requestCode. For 11101 it hands the result to Tencent.onActivityResultData with qqLoginListener, then finishes on a cancel. For 10103 or 10104 it runs the cancel check (resultCode == 0 and data == null) before the SDK sees the result. Those literals are the Tencent SDK's login, QQ share and QZone share request codes, but nothing in the code says so. A reader has to know the SDK's internals, and a typo would silently route results to the wrong branch.

The SDK already exposes these as com.tencent.connect.common.Constants.REQUEST_LOGIN, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Referencing them is better than defining private constants in the activity, because the SDK stays the single source of the values. I need to import that Constants class. It is probably worth checking that no other Constants import clashes in this file. The branch logic, the cancel handling and the order of finish() relative to the SDK calls all stay exactly as they are. A test should confirm that each of the three request codes still reaches its branch, and that a cancel still finishes the activity.